The notification settings screen decides which alerts to offer (low battery, window open, low and high temperature) by comparing each zone's device type against bare numbers such as 5, 7, 13 and 14. The zone "About" list does the same when it picks device labels and hides the firmware row. Nobody can tell which hardware a number means without cross-checking comments, and the two screens can drift apart. Both screens should refer to device types by meaningful names, with exactly the same behaviour for every device type as today.

In NotificationSettingsFragment, the loop over zones counts a zone as battery-reporting when its type is 5, 15, 7, 13, 9 or 14. Inside that branch, type 5 also enables window-open alerts. A second check for 1, 12, 19, 7, 13, 11 or 14 turns on both temperature alerts. Because that check sits inside the battery branch, only 7, 13 and 14 can actually reach it, as the existing comment says. AboutZoneListAdapter repeats many of the same numbers in getDeviceTypeName and in the firmware-row visibility logic. The problem is readability and consistency, not wrong output.

I'll give each number a name in one shared DeviceTypes class and use those names in both files: WDS 5, NEOAIR 7, NEOAIRHW 9, NEOSTATHC 11, NEOSTAT_V2 12, NEOAIRV2 13, REMOTE_AIR_SENSOR 14, NEOAIR_COMBINED_MODE 15, TCM 1, THERMOSTAT 18, NEO_STAT_PRO 19, NEOPLUG 6. A lookup set or a per-type enum of capabilities would be tidier, but it changes structure and risks changing behaviour. A straight literal-for-name swap keeps every condition and its nesting exactly as it is. The adapter uses these values as switch case labels, so they must be compile-time int constants (static final) and not an enum or computed values. I'm leaving the case for 20 ("NeoLED") as a literal for now, because I have no agreed name for it.

The main risk is a mismatched name, for example swapping NEOAIRHW and NEOAIR_COMBINED_MODE. That would silently change which zones are counted or how they are labelled. A test should pin each constant to its current numeric value. It should also check, for one zone of each type, the resulting lowBatteryCount, windowCount, and the window, low-temperature and high-temperature flags, plus the label from getDeviceTypeName. The comments that still cite numbers can stay, since the numbers remain accurate.